The level-mode flag timer no longer matches the screen it drives. The level play activity now names its per-slot letter choices and its solved-answer counter differently, and the text helper that builds the "<level> / <total>" label has moved into a shared formatter that the unlimited-mode timer also uses. The timer still uses the old names, so the module does not build. I want the timer brought in line with those names, with no change to what players see: the same level label, the same hint bonus and the same values passed to the results screen.

When mode 0 finishes, the timer either sets up the next answer or wraps up the level. To set up the next answer it makes the third word row visible, zeroes thirty per-slot fields on PlayCountryFlagsLevels_2 (slotChoice1 to slotChoice30), calls layoutWordRows and shuffleLetters, and builds the level label through BuilderText.appendWithOffset followed by ViewHelpers.showListSize. To wrap up it adds solvedCount / 4 to hintsLeft and saves it. It then builds pendingIntent for Result with "corect answers" set to solvedCount and "hints" set to solvedCount / 4. If an ad is ready it shows the ad; otherwise it starts Result at once.

None of that logic is wrong. The references are. The activity now exposes the slot fields as slotOption1 to slotOption30 and the counter as solved. The label helper has been folded into app.quiz.text.StringFormatter, which CountryFlagsTimer2 now imports instead of its old formatter. PlayCountryFlagsLevelsDialogListener already reads activity.solved. Until this timer follows, it refers to members that no longer exist, and the build breaks.

I will update the references in place and change nothing else. The thirty assignments invite a loop or a reset method on the activity. But there are thirty separate int fields, not an array, so a loop would first need the activity's storage redesigned. A reset method would mean deciding whether this timer, the continent screen's ResultThread and the unlimited timer should share it. That is a larger design choice, and it does not belong in a rename. I also keep the call shape appendWithOffset(levelIndex, 1, " / ", builder) so the label still reads "1 / N" on the first level. Only the owning class changes, and whether StringFormatter's version has the same signature and behaviour still needs a look.

The arithmetic has to come through untouched. The bonus and the "hints" extra both divide the solved count by 4 with integer division, so 10 solved gives 2 and 3 gives none. That shared divisor is what lets Result report the hints just granted, so both must read the same renamed field. Every extra key stays exactly as it is, including the misspelled "corect answers", because Result looks them up by string. The hint count is still saved after the bonus is added, and the ad path still leaves pendingIntent on the activity without starting Result.

This timer is one piece of a wider rename. The level activity's declarations and every other class that touches slotChoiceN or solvedCount have to move at the same time. I also need to check that the old label helper no longer has callers before it goes, and that the unlimited and continent screens point at their own renamed members. The IDE's find-usages is a better check than reading file by file. Then the whole module has to compile.

A test should pin down the visible results rather than the field names. After a mode-0 finish with more answers left, all thirty slot options should be zero and the label should show the one-based level over answers.size(). After the last answer with a given solved count, hintsLeft should have grown by solved / 4 and the saved "hints" preference should match. The Result intent should carry solved under "corect answers", answers.size() under "total answers", levelKey under "league" and solved / 4 under "hints". Solved counts of 3 and 10 cover the rounding at both ends.